On signup step 3, tapping the eye icon next to the confirm-password field does not reveal the text properly: the field loses its text class and the keyboard behaves oddly. The eye icon also shows the wrong state once focus changes, because it is inverted relative to whether the password is visible. The confirm field should reveal and hide like the main password field, with an icon that matches.

In the ivShowPwdConf click handler, the reveal branch sets input_confirm_pwd.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the field probably loses normal text handling. The comment says this mirrors the main password toggle, which probably combines the class with the variation; I still need to check that. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation. The hide branch is outside these lines, so I also need to check that it sets a full class-plus-variation type.

The focus listener picks the icon in inverted order. When isShow2 is false (hidden), it shows ic_password_show, and it shows ic_password_hide when the text is visible. The dark variants used on blur have the same inversion. Changing the test to `if (isShow2)` in both the focused and unfocused branches fixes both without touching the drawables. I still need to check that the click handler's own icon update follows the same show-when-visible mapping, so the icon does not flip when focus changes. A test should toggle visibility, then focus and blur the field, and check both the inputType and the icon resource at each step.